The gift program list adapter is written against RecyclerView members with opaque names: the superclass is RecyclerView.a_2, the holder type is RecyclerView.x, the item count is a(), binding is a(holder, position), the root view is a, and the clicked position comes from e(). Even its own comment points at a b() whose role is unclear. Nobody can tell at a glance which framework callbacks it overrides. The adapter should use the standard RecyclerView Adapter and ViewHolder API names, like the other adapters and fragments being moved over, with no change to what the list shows or reports on a tap.

Right now GiftProgramAdapter extends RecyclerView.a_2. It overrides a() to return programs.size() and a(RecyclerView.x, int) to cast the holder and call bindItem. It overrides b(ViewGroup, int), which delegates to a public createViewHolder that inflates layout 2131361861 into a GiftProgramViewHolder. That holder extends RecyclerView.x and reads the root view through a field named a. In bind, it loads the logo and installs a fresh click listener that calls listener.invoke with e() at click time. Every behaviour here is standard adapter work. The only problem is that the names say nothing about which callback is which.

I am renaming everything to the real API. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount(), and the binding override becomes onBindViewHolder(RecyclerView.ViewHolder, int). The view field becomes itemView and e() becomes getAdapterPosition(). I am also renaming the local createViewHolder to onCreateViewHolder, keeping the covariant GiftProgramViewHolder return. In the real Adapter, createViewHolder is the framework's own entry point, and onCreateViewHolder is the hook an adapter should supply. The cast comment in onBindViewHolder should then point at onCreateViewHolder.

The base class no longer declares b(ViewGroup, int), so its @Override has to go, or the file will not compile. For now I am keeping b itself, returning RecyclerView.ViewHolder. After the rename, its call to createViewHolder probably resolves to the framework method, which in turn calls onCreateViewHolder. I still need to check whether anything calls b at all, or whether it can be dropped later. I considered keeping the old local method name and only annotating it. I rejected that because shadowing the framework's createViewHolder name is exactly the confusion this cleanup should remove.

Behaviour must stay the same. Each bind still replaces the click listener, so a recycled holder never reports through an earlier item's listener, and the position is still read at click time, not captured at bind. TipAdapter, PassengerNumberAdapter and PassengerNumberFragment are being converted the same way, so the names should match across them. A test should check three things: getItemCount equals the list size, onBindViewHolder binds the program at the given position, and a click on a bound holder calls the listener with that holder's getAdapterPosition().